The custom views take their constructor parameters as `mContext` and `set`. These names break Android's usual `context`/`attrs` convention and read like fields. Rename them to the standard names across the custom views so the constructors are clearer and match what Android developers expect. Behaviour must stay the same.

LeftRightSlideView's primary constructor takes `mContext: Context` and `set: AttributeSet?` and passes them straight to `View`. The `init` block then builds its `GestureDetector` from `mContext`. The `m` prefix hints at a member field, and `set` says nothing about what the value holds. SignalChartView's secondary constructor uses the same awkward pair. I'll rename both to `context` and `attrs` in each view.

One subtlety: once the parameter is called `context`, the plain `context` inside `init` refers to the constructor parameter, not the `View.getContext()` property, because constructor parameters are in scope in initializer blocks. Both are the same object, so `GestureDetector(context, this)` behaves as before. Any other use of `mContext` or `set` in either file, such as `init` code or property initializers, probably needs a quick check to make sure nothing still uses the old names. This is a pure rename, so no new test is needed beyond confirming it compiles and that swipes are still detected.